When writing an evaluation for a finished project, removing a photo from the grid does not stop it from being sent. If the photo was already uploaded, its URL still ends up in the submitted evaluation. And when an upload fails, the photo stays in the grid as if it were attached, even though there is nothing on the server for it. The evaluation that is sent should contain exactly the photos the user still sees. A photo that could not be uploaded should drop out of the grid, so users are not misled about what they are submitting.

The evaluation form keeps two parallel lists. imgPathlist holds the local paths shown in the grid. imgResultList holds the URLs returned by uploads, and these are what go out in paramMap.pictureUrl. In onItemClick, tapping any cell other than the last (add-photo) cell removes the path from imgPathlist only. The existing comment says this outright: imgResultList is left alone, so an already uploaded image is still sent. In uploadImage, UpLoadFail is empty, so a failed photo stays in imgPathlist and shows as attached with no URL behind it.

The fix is to keep the two lists in step. On removal, I also remove the entry at the same position from imgResultList. I guard this with position < imgResultList.size(), because an upload may still be in flight and its URL may not be there yet. On failure, I capture the path before starting the upload and remove that exact path from imgPathlist, then send message 0 to the handler to refresh the grid. Removing by value instead of by last index matters: the user may have added or removed other photos while the upload ran, so "the last one" might no longer be the right one. Matching by position assumes uploads finish in the order they were added. Probably that holds for one photo at a time, but it is worth a look. I also update the comments on both methods.

The test should use a stubbed backend plus a second one that is stopped. It picks one photo, waits for the upload to finish, and then taps that photo to remove it. Next it points URLs at a stopped server and picks another photo. It waits for the networkFailure toast and asserts the adapter count is back to 1, so only the add cell remains. Finally it restores the server, submits, and asserts paramMap.pictureUrl is empty.